After a title is opened from Discover, the Discover filter selectors must not take focus until the screen resumes. Remote focus should not land on a screen the user has left. The same "cannot focus" behaviour should hold the same way for catalog item cards.

Today DiscoverFilterSelector turns focus off when focusDisabled is true by appending an inline Modifier.focusProperties { canFocus = false }. The catalog item cards use the same inline lambda in two places. Each call site writes its own block, so the intent is repeated rather than shared. The new test expects the filter-type selector to stop accepting focus once a title is opened, so I want one disabling focus-properties value that every site uses. I'll add FocusDisabler in app.ui2, next to LoadingIndicator and PosterCardStyle. I still need to check whether a fresh lambda per call site plays any part in the toggle not taking effect; that is only a guess.

I'll keep the conditional exactly as it is. When focusDisabled is false, the plain Modifier is used, so nothing changes there. In CatalogItemContent, both card variants switch to the shared value, and clearAndSetSemantics stays in place. The test in DiscoverScreenTest should check two things. First, the filter-type selector can be focused before a title is opened. Second, after clicking "Beta" and opening it, the selector eventually refuses focus. It should wait for that, because the disabled state may not apply right away.